The combo total on the selected-dishes screen comes out wrong once a category is left with its stored position of 0. That happens, for example, to a drinks category that sits below the visible area. Such a category adds nothing to the total, although it should count all its items, as the named category already does. A customer's combo price must include every selected dish.

In changeType, the named category treats position 0 as "count every item", and any other value counts only that many items after sorting. The other categories just take data.getPosition() as the count and pass it to sortList. A category whose position is still 0 therefore contributes 0 to totalPrice. That is probably the case for a category whose spinner row has never been bound because it lies below the screen, so its position was never set. Changing one spinner then drops whole categories from the sum.

I'll give the other categories the same rule: position 0 means data.getProList().size(), and any other position stays as it is. I'll also update the comment to say this. I won't try to force binding of off-screen rows, because the total shouldn't depend on layout. A test should select three dishes across two categories, including 饮品, change the first row's spinner while 饮品 stays off-screen, and check that tv_count reads "36.0".